The info row composables (InfoRow and InfoRowContent) talk to the concrete composer implementation through terse single-letter members: y, q, I, C, n, b0, l, h, K, Z, O, and the fields a_4, T and S. They also set the recompose scope's field d directly. This is hard to read and review, and it ties the UI code to internals that can change. The wanted result is that these functions work only through the public Composer contract, with unchanged rendering, skipping and restart behaviour. Other composables in the project, such as the filter section, labeled info row and dialog close button, should follow the same approach.

Right now InfoRow and InfoRowContent hold the composer as a ComposerImpl and call opaque members on it. y starts the restart group. q and I compare parameters. C decides whether to run the body. n skips, and b0 ends the group and returns a RecomposeScopeImpl, whose field d receives the restart lambda. Inside the body, l, S, K and h handle node creation or reuse, T and U give the key hash and the local map, O reads a composition local, and Z(true) closes each of the three layout nodes. The applier comes from the field a_4. Each name has a clear meaning in the Compose runtime, but the code states none of them, and every call depends on the concrete class.

I want every one of these to go through the Composer interface. startRestartGroup returns a Composer. changed and changedInstance build the dirty bits. shouldExecute guards the body and skipToGroupEnd handles the skip. endRestartGroup returns a ScopeUpdateScope, and updateScope installs the callback on it. Node emission becomes startReusableNode, getInserting, createNode or useNode, then endNode. getApplier, getCompositeKeyHashCode, getCurrentCompositionLocalMap and consume replace the field reads. With these names the code states its own meaning, and it no longer needs a cast to the implementation class.

The one conversion that needs care is C to shouldExecute, because the argument order is reversed. C takes the low dirty bit first and the "something changed" test second. shouldExecute wants the boolean first and the bit second. So each call becomes shouldExecute((dirty & 0x93) != 0x92, dirty & 0x1) in InfoRow and shouldExecute((dirty & 0x2493) != 0x2492, dirty & 0x1) in InfoRowContent. If I copy the old order, the int and the boolean land in the wrong slots, so I will check every call site. Likewise, I am treating Z(true) as the end of a node. Its three uses line up with the three node starts, so endNode without an argument fits. I could add a thin wrapper that keeps the old names, but that would only hide the same coupling. Calling the interface directly is simpler.

The logic itself stays the same. InfoRow still computes all three slots whatever bits n carries, and still passes dirty << 6 & 0xFC00 to InfoRowContent. InfoRowContent still computes a slot only when the caller left its bits at zero. The applier is still read once and checked for null before each of the three nodes, and a missing applier still throws before anything is emitted. TrailingIcon still gets dirty >> 9 & 0xE. Both restart callbacks still capture the original n, not dirty. The masks, key values and the order of node setters stay as they are.

FilterSection, LabeledInfoRow and DialogCloseButton use the same pattern and should move the same way, so the code reads consistently. Other composables probably use it too and need a look. ComposeNodeOps.set, ComposeLayoutUtils.applyKeyHash, StateHolderFactory.columnPolicy, ModifierMaterializer.materialize and the typography helpers now receive a Composer rather than a ComposerImpl. I still need to check that their parameter types accept that, or widen them where they do not.

Tests should confirm that behaviour is unchanged. When amount, function0 and modifier are all equal, the body is skipped, and any changed argument runs it again. On recomposition the restart lambda is called with the caller's original n. The column, the inner text column and the row are each created on first composition and reused later, and each is closed, so the group structure stays balanced. A snapshot of the rendered row with title, subtitle, formatted amount and trailing icon, plus a click on the row that calls function0, covers the visible side.